In the employee data pager, rows show the wrong title icon and the wrong verify-button look after scrolling. A row whose main title is not "contact" can show the phone icon left over from an earlier row. A row can also show verify-button text or icons that another row set. Each row should look the same no matter which recycled view it is drawn in, using the layout's default icon and button look unless that row needs something else.

At the start of onBindViewHolder the adapter already resets state that rows may have changed. The verify button is disabled and made not clickable, and several title views are set to GONE, before the branches turn on what the current row needs. Two pieces of state are not reset, though. The image in imgEmployeeTitleMain is set to employee_phone when titleMain equals the data_contact string, but nothing sets it back when a recycled holder later binds a row with a different title. btnEmpVerifyData's text and compound drawables are probably changed in later branches for verified rows, and they are not restored either. The stale look comes from RecyclerView reusing holders.

I'll take the layout's defaults once, when the ViewHolder is built: the image's drawable, the button's text, and its compoundDrawables array. Hardcoding a resource id would duplicate what the XML already says and could drift from it. On bind I restore the button's text and drawables next to the existing isEnabled and isClickable reset. For the image I add an else branch to the data_contact check that restores the default. The default drawable may be null if the layout sets none, and the image then simply clears. I use setCompoundDrawables rather than the intrinsic-bounds variant, because the captured drawables already have their bounds set. A test should bind a contact row, then bind a non-contact row to the same holder, and check that the default icon and the original button text and drawables come back.